Every anonymous VideoAdManager.VideoAdCallback names its parameters differently, and the names often contradict each other. The same argument is called platform, slotId, slotType, adPlatform or beforeTime depending on the file. This makes the callbacks hard to read and easy to misuse. In particular, code that indexes multiplesAdInfos depends on knowing what that int really is. The callbacks should use one consistent, accurate set of parameter names everywhere.

In this dialog's callback, the same positional int is called slotId in onAdShow and onAdClick, slotType in onAdRequest and onAdError, and beforeTime in onAdSkipped. The String is called platform. The error text is errMsg, and the close flag is isRewardVideo, which gets assigned to playComplete. The other dialogs pick their own names: codeId/requestTimes, baiduAdId/times, adId/adPlatform, isJump, manual. In NewSignDialogFragment the int of onAdRequest is used directly as an index into multiplesAdInfos, so it is clearly a position in the ad sequence and not a platform or slot type. The close boolean is read as whether the reward was earned. That is why calling it isJump or manual there is misleading.

I'm going to standardise on type, currentIndex, errorCode, rewarded and ad, and apply them to every override in this file, NewSignDialogFragment and SignDialogFragment. That includes the uses in DebugToast.show(getActivity(), errorCode), playComplete = rewarded, and the multiplesAdInfos.get(currentIndex) line with its comment. Java ignores parameter names when matching overrides, so behaviour doesn't change. Nothing new is needed, and there is no runtime effect to test beyond the build compiling. The names should ideally match the interface declaration in VideoAdManager, which probably also needs a look to confirm its own names agree.